The Help Us Improve screen says the feedback was submitted, or "Mail Sent", and opens the home screen the moment the request starts, before the server has replied. Users can be told it succeeded when it didn't. The confirmation, and the move to home, should come only after the request returns a result.

Right now both submit paths in HelpUsImproveFragment call sendFeedbacktoApi() and then at once show their toast. The feedback path also starts ActionBarHomeActivity. Meanwhile onComplete is empty, so the reply is ignored. The cause is plain: the success UI is tied to sending, not to the result. I'll move the toast and navigation into onComplete. A boolean set just before sending records which caller fired, so onComplete knows whether to open home or only say "Mail Sent". Passing that through the async task would be cleaner, but IAsyncCaller only hands back a Model. Edge cases: a null result shows nothing, and so does a detached fragment, where getActivity() is null. Clearing the text field can stay where it is, since the request already holds the trimmed string.

The existing test waits until a sendRequestMail record shows up on the fake server. That race is no longer enough, because the toast now appears later, on completion. I'll have it note ShadowToast.shownToastCount() before sending and wait until the count goes up. Then it still checks the recorded requestType and the trimmed feedBack text. That pins the toast to the server having answered.